The shared table/report model has grown several differently named accessors that do the same job, and the dialogs each call whichever name they picked up. The scheduled-deliveries dialog should read the integer in column 0 through the model's one agreed integer accessor, behaving exactly as today.

Today the dialog collects the selected rows' identities in two places: once before opening the dialog that issues guides, and once before running the price change. Each time it loops over the selected row indices, reads column 0 with deliveriesModel.getIntCell, wraps the value in Integer.valueOf and adds it to identities. The model is being trimmed to one name per operation. The other dialogs' by-name lookups, such as getValueByColumn, getDato, objetoEn and valorColumna, are all moving to getExtra. getIntCell is one of the duplicates that goes away, so both call sites here must switch to getInt. I could keep getIntCell as a thin alias instead, but that leaves the duplication that causes the drift, so I am updating the callers.

The value read and the wrapping stay the same, so the identity list should not change. Any other callers of getIntCell elsewhere in the project still need a look before the old name is dropped. A test should select a few rows, open each action, and confirm that identities holds the same column 0 values in the same order as before.